The update section on the settings screen is not wired up consistently. The settings list builds its two update entries from a different item class and a different view model type than the update section content expects. The section itself is typed against the general player view model instead of the app-update one. The downloading text also reads a progress field that does not match the download progress state. As a result the update UI cannot reliably show checking, up-to-date, permission, failure and download percentage states. I want the settings list and the update section to share one update view model, so the update entries render correctly.

Today UpdateSectionContent keeps its repository as a PlayerViewModel, both in the field and in the constructor, and again as a local inside b. It switches on kind to draw the update bodies, casting the state holder's value to UpdateState. SettingsListContent holds an n5_2 view model. When enabled, it constructs SettingsGeneralTvItem instances for variants 1 and 2 rather than UpdateSectionContent. So the type the list passes in and the type the section accepts disagree, and the entries the list shows are probably not the update bodies at all. The root cause is that update logic sits behind the app-update view model, but these two classes still refer to other types.

The simplest fix is to type everything against the app-update view model. That means the section's field, constructor parameter and local, plus the list's field, constructor parameter and local. The list then instantiates UpdateSectionContent directly for both variants. The list still passes the same viewModel and settingsState to both items, and the disabled path still shows disabledItem. I would rather do this than add an adapter from the player view model, which would keep two paths to the same state. Inside b, the unit local becomes kotlin.Unit while still being assigned f9.b0_2.a, so I should check that this value is accepted as kotlin.Unit wherever it is used. The download text has to read the percent from whatever field DownloadProgress actually exposes, which I expect is pct. It stays the only format argument for update_downloading_fmt.

Other call sites that construct UpdateSectionContent or SettingsListContent with the old types probably need updating too, and I should search for them. Tests should check three things. An enabled list yields two update items with kinds 1 and 2 sharing one view model. A disabled list yields only the disabled item. A DownloadProgress with percent 42 formats the downloading string with 42 as its first argument.